The model classes, such as ShippingMethodInfoData, mark their JSON field names with an annotation imported from an opaque `h.h.f.a0.b` package. Readers can't tell which serialization library these classes depend on. The field-name mappings should use the standard Gson annotation so that the binding is clear and maintainable.

ShippingMethodInfoData has three public fields: paymentMethods, razorpayDetails and shippingMethods. Each is tagged with `@b(...)` from the `h.h.f.a0.b` import, with the JSON key written out as a string. What that annotation does is unclear from its name. It is probably meant to act as a serialized-name marker. Gson's own `com.google.gson.annotations.SerializedName` says that outright. I'm swapping the import and the three annotations. The key strings "paymentMethods", "razorpayDetails" and "shippingMethods" stay exactly as they are, and so do the field types and the null defaults on the lists.

The same swap is happening across the other model classes, including SortingData, Links, Resolution and the price holders. Any class still importing `h.h.f.a0.b` needs a look. I'm keeping the explicit names rather than dropping the annotation, because field names can be changed during build-time shrinking. A test should deserialize a sample shipping-info JSON and check that all three fields populate.